The network callback compares response codes against a bare literal 200 in several places, and other code, such as the punch-in reminder parsing, does the same. The success code should be defined once and shared, so that every success check reads the same way and can change in a single place.

In onCallBack, a response counts as success when get_code() or getCode() equals 200, when getCode() is 0, or when JsonUtils.isJSONValid accepts the json. When json is null and data is not, only get_code() == 200 leads to onSuccess. Other code, the reminder parsing in DakaReminderUtils, checks root.optInt("code") == 200 on its own. The literal is repeated, so its meaning is unclear and the copies could drift apart. I'll replace each 200 with the shared Constants.SUCCESS and import Constants here. SUCCESS has to stay 200, or the behaviour changes.

I am leaving the 0 and 500 comparisons, and the isJSONValid fallback, exactly as they are. Folding 0 into SUCCESS would be wrong, because 0 is a separate success form, and 500 is an error path. Giving them names would be a separate decision. Because the value is the same, the branching should not change. A test should confirm that responses with get_code 200, code 200, code 0, or valid JSON still reach onSuccess. It should also confirm that a null-json response with non-null data and get_code 200 succeeds and that other codes go to onFailure. Other hard-coded 200 checks in the project probably still need a look.